Several screens highlight their back, search and options buttons on touch by creating a throwaway Color object just to read its black constant. That compiles, but it triggers static-access warnings and looks odd to readers. The touch handlers should read the color constant directly, with no change in behavior.

In this activity, the touch listeners on backBtn and searchBtn call setBackgroundColor with new Color().BLACK and return false, so the touch event keeps propagating. BLACK is a static int constant on android.graphics.Color. Going through a new instance gives the same value, but it allocates a Color on every touch and hides the fact that the field is static. The fix is to reference Color.BLACK through the class. I won't move to a hex literal or a color resource, because the class constant is already imported and keeps the meaning clear.

The same pattern appears in the touch handlers of ObtetoActivity, EventDetailsActivity, SearchActivity, About and MainScreen, so I'll fix all of them together to keep them consistent. Behavior should not change: the handlers still set black and return false, and the click listeners are untouched. A test only needs to check that pressing each button still turns its background black.